CropView no longer compiles against the current utility and environment code. It imports `distance` from a geometry helper that is no longer where other code looks for these functions. It also reads `LiveTextEnvironment.application` directly, while related code elsewhere now goes through singleton instances. The crop view should build again and behave as before: the same corner tint, edge colour, touch radius and corner bitmap setup. Only the references should move to their current homes.

Today CropView gets its `distance` helper from `app.util2.GeometryUtils`. In four places it takes the Android application context from `LiveTextEnvironment.application!!`: when it sets up the corner paint's colour filter and the edge paint colour, when it reads `choose_image_scale_radius` for `touchRadius`, and when it rebuilds recycled corner bitmaps. Other code in the same effort is moving geometry calls from `GeometryUtils` to `SectionUtils`, for example `rotateX` and `rotateY` in LiveTextUtils. It also goes through singleton instances such as `PointReporter.INSTANCE`. So I expect `distance` to come from `SectionUtils` now, and the environment's application to sit on `LiveTextEnvironment.instance`. I still need to confirm that `SectionUtils.distance` has the same signature and semantics as the old helper, because touch hit-testing depends on it.

I'll change the import and route every application lookup through `instance.application!!`. I keep the non-null assertion so the behaviour stays the same: if the view is built before the environment is initialised, it still fails as it did. I won't cache the context in a field, which is the other option, because it would change the lifetime and isn't needed. The density-based corner inset logic stays as it is. I should grep the rest of the module for any leftover `LiveTextEnvironment.application` or `GeometryUtils` references. A test should check that CropView inflates, that `touchRadius` matches the dimen, and that corner hit-testing through `distance` gives the same results as before.